In UserMatchAdapter, the click handler for the row's detail button (the ImageView `w6` that opens the action popup) is named as if it handled avatar clicks. That name misleads anyone reading or debugging the click flow. It should be renamed to describe what it actually handles, with no change in behavior.

Each bind looks up the ImageView `w6` as `iv_detail`, under the comment about the popup button event. It sets a click listener that calls `onAvatarClicked`. That method is annotated with `@SensorsDataInstrumented`, shows the action popup through `showActionPopup(iv_detail, item)`, and then tracks the click. Nothing in it has to do with an avatar. Whoever searches for avatar handling lands here, and whoever searches for the detail popup misses it.

I'm renaming the method to `onDetailClicked` to match the `iv_detail` variable and the popup purpose. The signature, the annotation and the body stay as they are, and the lambda is updated in the same step. The method is private, so the lambda is probably its only caller, but I'll search the project for any other references to `onAvatarClicked`, such as tracking configuration that matches the name. Since behavior doesn't change, a test only needs to confirm that tapping `w6` still shows the popup for the bound item.